The variant preselection code calls helpers with unclear names, such as l_2.o0 on the size and colour lists, so readers can't tell what gets preselected. The same kind of call appears in other screens. They should use clearly named standard Kotlin library functions, with behaviour unchanged.

When a product loads, PreselectVariantContinuation reads getSizes() and getColors(). For each list that is not null, it passes the list through l_2.o0 and writes the result to sizeState or colorState. A null list writes null, which clears any earlier choice. The name o0 says nothing, but it most likely returns the only element, or null when there isn't exactly one. I will replace it with CollectionsKt.singleOrNull, add the import, and drop the G2.l_2 import. The same clean-up covers the other files: listOf, listOfNotNull, isBlank, take, trim, emptyList and throwIndexOverflow. The join helper t0 stays for now.

Before swapping anything, I need to confirm that o0 really is singleOrNull and not firstOrNull. Mixing those up would quietly change what gets preselected when a product has several sizes or colours. A test should cover four cases for both sizes and colours: a one-element list preselects that value, a null list clears it, an empty list gives null, and a list with more than one element gives null.